Removing an item from the bag or the wishlist by its position can delete a different item than the one the user tapped, and the bag badge can count a different set of items than the bag list shows. Delete and count should act on exactly the items the user sees.

Right now `deleteBagRealm` and the saved-item delete each run their own Realm query, an `equalTo` on "email" or "userId" followed by `findAll()`, and then take `result.get(index)`. The index comes from the displayed list, which is probably built by `getBagRealmEmail` and `getSavedItemListByEmail`. If those helpers order or filter the rows differently, the position points at another row. The fix is to fetch the list through the same helper the screen uses, so the index and the list always agree. I prefer this to copying the helpers' logic into the delete paths, because a copy would drift again. In `MainActivity.checkBagCount`, I drop the split between `getBagRealm` and `getBagRealmEmail` and pass the email, or "" for a guest. That way the badge counts the same set as the list.

There are edge cases. `loginData` can be null, and a guest has an empty email. Both map to "". The helpers run inside `beginTransaction`, so I still need to check that they do not open their own transaction. They must also return managed objects, or `deleteFromRealm` fails. A test should add several items, delete at index i, and check that the row shown at i is the one removed, for both a signed-in user and a guest. It should also check that the badge count equals the list size.